The settings screen and its base activity contain local variables that are assigned, usually from another class's static tag field, and never read. They clutter the code and trigger unused-variable warnings. These should be cleaned out without changing any behaviour.

In ActivitySettings, changeTheme assigns ThemeData.tag to themeTag and never uses it. The port dialog setup does the same with IntUtils.logTag into intTag. Neither value feeds the theme lookup through themeKey or the DialogUtil.showEditDialog call. The same pattern runs through BaseDataActivity: loggerTag copies of FileLogger.TAG inside the view loops, sx strings built from rv.getText() and never read, and messageTag before the "nomodif" toast. The phrase-set save code also has a needless alias, store2, for store.

I'd rather delete these than leave them with suppress annotations, because nothing reads them. Reading a static field in Java probably has no side effect worth keeping, though it can trigger class initialisation. That still needs a look if any of these classes does work in a static initialiser. Where the phrase-save code uses store2, it should use store directly. No new test is needed beyond checking that the project builds and the theme and port dialogs behave as before.